Applied exceptions carry no way to say that work cannot sensibly go on after them. Any catcher can swallow or rewrap such an exception and carry on. Subclasses need a way to mark an exception as unrecoverable, so that callers pass it on unchanged instead of handling it.

Today G5AppliedException has constructors that take a message with an errorId, or only a cause. It keeps alreadyLogged and errorId, but nothing tells a caller whether handling the exception and continuing makes sense. I want a recoverable flag that defaults to true. That way every existing constructor and subclass, such as IllegalArgumentG5Exception and the new JSON reader and writer exceptions, keeps today's behaviour without edits. I'll add a protected constructor taking message, cause and the flag, plus a public isRecoverable() whose Javadoc says an unrecoverable exception is passed on unchanged.

I'm choosing a constructor argument over a public setter so the flag is fixed when the exception is built. The field can't be final, though, because the other constructors don't assign it. Code that catches applied exceptions, probably in the runtime's exception handling, still needs a look so it rethrows when isRecoverable() is false. Tests should check that the default is true, that the new constructor keeps the message, cause and flag, and that an unrecoverable exception reaches the caller unwrapped.